On the brand activity detail screen, the blog entries in the response carry only the author's nickname, flag and avatar. The app cannot tell which post an entry is or who wrote it. Tapping through to the post or to the author's profile therefore needs both the blog's id and the author's user id.

Right now BrandActivityDetailResponse.BlogBean holds just a UserBaseInfoBean. That bean maps nickName, flag and avatarUrl. Any other fields the server sends are dropped when the JSON is parsed, so the detail screen has no identifier to act on. I'll add a String id to BlogBean and a String userId to UserBaseInfoBean, each with a plain getter and setter, so the parser fills them like the existing fields. I'm using String rather than int or long. Other models being touched alongside this one, such as BlockedUser.userId and the String groupIds in FollowManyGroupsRequest, go the same way, and a String avoids trouble with overflow or number formatting.

The field names have to match the server's keys exactly. Whether the JSON really uses "id" and "userId" still needs a check against a real response. If a key is missing, the field stays null, so callers must guard before they navigate. A test should parse a sample payload and check that both ids come through, and that a payload without them leaves both null.